In the staff app's navigation, a payment detail route still names a screen the tree does not hold. When a payment is opened, composing that route fails with an IllegalStateException instead of showing the payment. We want the route to show the detail of the payment it names, with its own view model per payment so that two open payments do not share state. Its back should pop the stack, and its edit action should open the payment form for that payment. Staff need this to review and correct individual payments.

Today the route dispatcher handles kinds like 25 payments and 26 reports. Kind 27, the payment detail, falls through to the default, which throws. The screen itself already exists: PaymentDetailScreens has a renderFinanceDetailScreen that takes a back callback, an edit callback and a PaymentDetailViewModel. What is missing is a way to get that view model for a given payment id. The app graph has no slot for a view model that is built from a route argument. It only hands out view models through the hosting activity's default factory, ViewModelFactories.GraphFactory.

My plan is to add a viewModel(paymentId, composer) helper in PaymentDetailScreens. It takes the current store owner from StoreOwnerLocals. If there is none, it logs the same warning the usual lookup gives and returns null. It also returns null when the owner's default factory is not a GraphFactory, which means we are outside the app's activity. From the factory's appGraph it builds a small factory that makes PaymentDetailViewModel from the payments repository and the staff permissions held there. It passes the owner's default creation extras, or EmptyExtras. The key "payment-detail:" + paymentId gives each payment its own instance. Without that key, the default class key would hand one payment's view model to another payment. The provider names I cast from (protocolRepositoryProvider, errorReporterProvider) are unclear, so I need to check that they really yield the Invoker and StaffRepository the constructor wants.

The dispatcher then has to find the PaymentDetailRoute from the entry and call the helper. It should render only when the result is non-null, wire back through back(composer), and wire edit to navigate to PaymentFormRoute with the payment's id. The class doc should move 27 out of the "not held yet" list. Tests should check three things: two different ids give two distinct view models, the same id on recomposition gives the same one, and a missing owner gives null rather than a crash.